If the user opens a category (for example from the home DP tile) or a DP/status screen and then backs out before the server answers, the late reply can still land. It then tries to fill a grid or list that no longer has an activity, or shows a "Server Under Maintenance.." toast with a null context. This can crash the app or leave a stray toast behind. A reply or error that arrives after the user has left should be dropped quietly. A test should cover both the success and failure cases on each affected screen.

Both list fragments fire a Volley request when they load. In DpListFragment, the response listener hides the progress dialog and then calls parseItems, and the error listener hides progress and then builds a Toast from getActivity(). StatusListFragment does the same, with parseStatuses and the same toast, but without hiding progress. Neither callback checks whether the fragment is still attached. Volley delivers on the main thread whenever the network finishes, so a user who leaves quickly gets a callback on a detached fragment. There getActivity() is null, and parsing into views or making a toast from it probably fails.

The narrowest fix is to check getActivity() at the top of each callback and bail out when it is null. I could cancel the request by tag in onDestroy instead. That is cleaner in theory, but I would need tags wired through RequestManager and both fragments, and it is timing-sensitive. The guard keeps the lifecycle logic inside the callback that needs it. In DpListFragment, AppUtils.hideProgress() must still run before the early return so a dialog never lingers. Only the parse step gets skipped. On the error path, the toast simply sits under the same check. StatusListFragment does not call hideProgress in its callbacks, so there I only guard the parse and the toast.

The test needs a reliable way to make the reply arrive after the screen is gone. I can stop the RequestQueue from RequestManager, trigger the send, tear down the activity with pause, stop and destroy, then restart the queue. I wait on a request-finished listener until exactly one request completes, which guarantees the callback really ran against the dead fragment. I cover the home screen tapping llDP against both a good base URL and a missing one, which exercises the response and error paths. I also cover DPStatusActivity for the "All DP" and "Hindi Status" titles, each with a real items URL and with the first item pointed at a missing JSON. That probably drives DpListFragment and StatusListFragment through both branches.

The test passes if nothing throws while those late callbacks run. I also reset AppUtils.baseUrl to base after the home-screen loop, so the URL swap does not leak into the later iterations or other tests.